The avatar in the attribution service info view is laid out with its width and height swapped. If the avatar is not square, it comes out the wrong size or distorted. It should be placed using its own measured width and height so non-square avatars lay out correctly.

In onLayout I set y to padding and compute imageRight as avatarView.getMeasuredHeight() plus y, and the comment says the right edge comes from the measured height. Later, once any visible headerText has been laid out (that branch probably moves y down), avatarView is laid out from padding to imageRight horizontally and from y to y plus getMeasuredWidth() vertically. So its horizontal extent tracks its measured height and its vertical extent tracks its measured width. That is invisible for a square avatar but wrong for any other aspect ratio.

The fix is to take imageRight from getMeasuredWidth() and the bottom edge from getMeasuredHeight(), and to update the comment to match. imageRight still adds y rather than padding, so it depends on the two being equal at that point. I'll leave that as it is because they are equal when imageRight is computed. I should check whether onMeasure, or anything else that uses imageRight, makes the same swap. A test should measure a non-square avatar and assert that its laid-out width and height equal its measured width and height.